When a download finishes, moving the temporary file to its final name fails on file systems that do not support atomic moves. The download is then lost even though a plain rename would work. It should fall back to a normal rename instead of failing.

After the download completes, the code moves the temporary file onto the real save file, probably with Files.move. The StandardCopyOption import suggests options such as ATOMIC_MOVE are passed. An UnsupportedOperationException is already handled by falling back to tempFile.renameTo(realSaveFile), and if that rename fails it reports FILE_RENAME_FAILURE. AtomicMoveNotSupportedException is a different type, though. It is an IOException, not an UnsupportedOperationException, so when a file system rejects the atomic move, that exception skips the fallback.

I'm adding a catch for AtomicMoveNotSupportedException ahead of the UnsupportedOperationException catch. It logs a warning and then does the same plain-rename fallback: on failure it logs, deletes the temp file with deleteIfExists, calls onError with FILE_RENAME_FAILURE, and returns. Catching it explicitly matters because any broader IOException handling further down would probably treat it as a hard failure. A test should make the move throw AtomicMoveNotSupportedException and check two cases: a successful renameTo produces realSaveFile with no error, and a failed rename deletes the temp file and reports FILE_RENAME_FAILURE.